Interval statistics on the day K-line chart should report the right number of periods however the user drags. When the end marker is dragged from the right edge to a point left of the start, the info row should still count every bar between the two points, inclusive. Nothing guards this today, so a reversed drag could show a wrong, negative or one-bar count without anyone noticing. Please add a regression test that pins the period count for a reversed drag.

The test class already opens a day K-line detail fragment with `openDayKLine`, finds child views with `find`, and lays the chart out with `layOut`. Interval statistics start with `onIntervalStaClick(true)`. The chart then needs another layout pass so the statistics line and its `PbStatisticInfoView` row exist. That view takes the two touch points through `updateTouch(start, end)` and writes the period count, as a number followed by "周期", into the `pb_zq` TextView. The risky case is an end point whose x is smaller than the start's. If the count is worked out as end index minus start index without ordering the two, it comes out negative or collapses to a single bar. Whether the current code orders them still needs a look, and the test will tell.

I won't hardcode the expected number. I'll work it out from the chart with `getIndexFromCordiX` on both points, as start index minus end index plus one. That keeps the test independent of bar width and of how many candles fit on the screen. The points are start (432, 300) and end (144, 300), with the end to the left.

I'll also assert that the count is greater than one. Otherwise two points that land on the same bar would pass trivially and hide an unordered subtraction. The test has to pin down the exact text in `pb_zq`, the count followed by "周期", so a sign error or an off-by-one on the inclusive range both fail. For that I need imports for `PointF`, `TextView`, `R` and `PbStatisticInfoView`.